The appointment booking screen still depends on older session and entity accessors that the rest of the care record module is moving away from. It reads the location list from a separate session store and not from the care record store it already uses for slot types and session holders. It decides offline mode by comparing the user's address field against the offline login mode. It uses a getter-style call for location display names. Search also shows two progress indicators. Bring this screen in line with the other appointment screens so offline detection, location loading and navigation stay consistent.

Today the fragment fills sessionCategories and sessionHolders from careRecordStore, but on a fresh start it takes locations from SessionStore.getLocations(). The comment above that assignment says SessionStore is read only when there is no saved state, and that re-creation restores the list from the "locationList" parcelable array. The other appointment screens are moving to one source: AddAppointmentScheduleFragment now reads locations from its session manager. So I'll read locations from careRecordStore.getLocations() and cast to ArrayList<Location>?, as the neighbouring lines already do for their lists. The saved-state branch stays as it is. The comment should be reworded because it still names SessionStore.

The offline check in both the booking click path and the search path compares user.address with LoginMode.OFFLINE.name. Storing the login mode in an address field is fragile. AppointmentSlotAdapter is switching to user.loginMode, read through UserSessionCache, so I'll use loginMode in both places here. The comment that says "as recorded in user.address" should be updated to match. I haven't confirmed that loginMode is set for every existing cached user, including ones saved before this field existed. That needs a look, because a null loginMode means offline users are no longer sent to openOfflinePage.

The "All locations" guard compares location?.getDisplayName() with the resource string. The schedule fragment now reads displayName as a property, so I'll do the same here. Behaviour should not change: "All locations" is added at index 0 only when it isn't already first, which covers a list restored from the bundle. If the list comes back empty, the guard's indexing of locations!![0] is worth checking. That code is outside what I'm touching, though.

In the two AsyncTask onPreExecute methods, showProgress() is called right before showMessage(). One shows a searching message and the other "Please wait..". Calling both probably produces two overlapping indicators, or a spinner that no later code dismisses. I'll drop showProgress and keep showMessage, which already gives the user feedback. Whatever hides the message on completion still has to work, and it's worth confirming it doesn't also expect the progress call.

For the RecyclerView setup, DividerItemDecoration currently gets the nullable activity, and CustomLinearLayoutManager gets careRecordActivity?.applicationContext. If careRecordActivity is null, the layout manager receives a null context and fails later in a way that is hard to trace. This runs during view setup, when the fragment is attached, so requireContext() fails early with a clear message and gives both objects the same themed context. Navigation to ConfirmAppointmentFragment switches from replaceFragment to showFragment with the same container, tag and back-stack flag. Before doing that I need to check that showFragment exists on the activity and behaves as intended.

Tests should check four things. A user whose loginMode is OFFLINE is sent to the offline page on both booking and search, and nothing happens differently when only address holds "OFFLINE". Locations on first creation come from careRecordStore, and on re-creation from the bundle. "All locations" appears exactly once in both cases. Starting a search shows only the message dialog.